In the car source list, "load more" moves the page counter forward before the request returns. If a page fails or comes back empty, the next load more skips that page, so listings are lost. Pages should advance only when they actually arrive. Also, after rows have loaded, a later empty page should not be treated as an empty filter result.

Right now the loadMore branch calls getScreenOutCarData with "" + (++pid). That increments the field before any response comes back. When a page request fails, or returns nothing and we exit early through showNoDataHint, pid still holds the advanced number. The next scroll then asks for the page after the one we never got. I'll request pid + 1 without touching the field. In the success path, after the empty check and before the type-based adapter update, I'll store the requested page with Integer.parseInt(pid). I considered rolling pid back on the failure paths instead, but committing on success covers every failure route at once. I also need to clear isSelectType there: once rows have arrived, a later empty page is not an empty filter result.

Refresh still passes "1", so a successful refresh resets pid to 1. For testing: fail page 2, then load more again, and check that page 2 is requested a second time.